The admin report adapter's constructor takes a parameter oddly named `appId2`, which hides that it is simply the app id stored in the field. Several response listeners have a similarly unclear local named `json1`. Clean up these names so the code reads plainly, with no change in behaviour.

Right now the `AdminReportAdapter` constructor receives the app identifier as `appId2` and copies it into `this.appId`. The trailing "2" carries no meaning and suggests there might be a second id, which there is not. I'm renaming the parameter to `appId` and keeping the `this.` qualifier, so the assignment still writes the field and not the parameter. Because Java callers pass arguments by position, no call site should need to change. The other assignments (context, items, fromViewId, apiService, pendingRequest, host) stay as they are.

I'm applying the same cleanup to the delete, update, export and form-view response listeners, where `json1` becomes `json`. I'm leaving `success1` alone for now. No logic changes, so no new test is needed. Compiling, plus a quick check that the adapter still receives the correct app id, is enough.